In the commentator picker dialog, the chosen row and the click listener are shared by every instance and outlive the dialog. Reopening the dialog shows an old row already highlighted, even if the list has changed. Clicks can also reach a listener from a dialog that is already closed. Each dialog should start with nothing selected and report clicks only to its own listener.

Today DialogCommentCustomAdapter keeps sClickListener and sSelected as static fields, and setOnItemClickListener writes to the class rather than the instance. So every adapter shares one selection and one listener. Both stay alive after the dialog closes, and the listener keeps the old dialog reachable. A new dialog highlights whatever position was last chosen, because the bind code compares sSelected with the position. That bind also writes SelectVoiceDialog.comment_name and channels for that row, so a stale selection can push a stale commentator into those fields. The sibling adapters have the same flaw, and one test currently resets DialogCustomSelectServerAdapter's static sSelected by reflection.

I could reset the statics in the constructor, but that still lets two live adapters share state and still keeps the last listener alive. Instead I make both plain instance fields. DataObjectHolder then has to become a non-static inner class so its click handling can reach the owning adapter's fields. I keep the "s" names to avoid churn. Since the fresh selection is -1, no row is bound as selected until the user taps one. The SelectVoiceDialog fields then keep the dialog's earlier choice or null, and I still need to check where they are cleared. A test should select a row, build a new adapter, and find no row highlighted. It should also show that a click on one adapter reaches only its own listener.